After changing the Alipay account or bank card in the profile, the tests only check that the save succeeded. They never confirm that reopening 个人资料 shows the new value or that the local record keeps it. A stale reopen would pass unnoticed.

Today the Alipay-account and bank-card tests in ProfileJobsTest stop after the "修改成功" toast. At that point they only check localUser("u1") and serverUser("13800000001"). They never reopen the personal-information screen. Reopening probably refreshes the user from the server and rewrites the local row, so a bug there could blank the field or bring back an older value, and nothing would catch it. I want each test to reopen the screen through personalInformation("13800000001") and read what it shows. For Alipay that is R.id.personal_zfb. For the bank card it is R.id.personal_bank_number_text, plus R.id.personal_open_bank_text showing "中国农业银行长春人民大街支行".

After the reopen I check localUser("u1") a second time. A refresh that overwrites the local record is exactly the case to rule out. Reading what the screen shows matches the other job tests better than calling the loading code directly. The helpers already exist in the test, so nothing else needs to change.